The statement report test starts StatementActivity on its own after a hand-rolled login, so it never covers how a user actually gets there. The test should reach the report the way a logged-in user does, from the statement entry on the main screen's fifth page. It should still check that the day, week and month reports load.

Right now theDayWeekAndMonthReportsLoad calls the static login helper with a phone and password, then builds StatementActivity with no intent. That skips the tap on the main screen, and it skips whatever extras that tap passes. So if the launch from the main page broke, the test would not notice. The shared base now logs in before every test, and the explicit login call goes with that change. I'm routing the test through mainTab(4) instead. It clicks tv_page5_statement on the resulting MainHostActivity, then builds StatementActivity from startedBy(main), so it gets the very intent the host fired.

After that the existing waits stay as they are. Loading the daily report should show "日报" and "西区电梯机房", and clicking rb_week_report should bring up "周报". I assume mainTab and startedBy come from the test base. I still need to confirm that mainTab takes a zero-based tab index, so that 4 really is the fifth page holding the statement view.